The wallet screens do not reach the shared colour palette by its own names. The verification card, the sponsor-link hints, the link list and the payout note ask for the muted text colour and the accent through wallet-only names. For the accent, a small alias kept in a wallet helper file maps `primary` onto the palette's accent. That alias and its comment hide what the colours really are and drift from the palette's naming. I want the wallet UI to use the palette's own muted-text and accent entries directly, with the helper alias gone, and the screens must look exactly as they do now.

Today this screen colours its secondary text with `WalletColors.mutedText`. That covers the price line under the badge offer, the "Get the verification badge…" prompt, the safety-check notice and each link's URL. The "Get verified" button takes its container colour from `WalletColors.primary`. `primary` is not part of the palette. It is an internal extension property in a wallet helper file, defined as `get() = accent`, and the helper's doc comment spells out that mapping. The payout form's "Paid within 2 working days after review." note uses `mutedText` the same way. `mutedText` is probably also not the palette's own spelling, since the same comment explains it alongside `primary`.

The real problem is the indirection. The palette's accent and muted text are probably exposed as `Accent` and `MutedText`, so I will reference those directly. I considered keeping the extension and only renaming what it points at. That would leave a second name for the same colour, and it would keep the helper importing `app.theme.WalletColors` only to hang an alias on it. Deleting the alias and its comment line also lets that import go, assuming nothing else in the helper uses it.

The colours themselves should not change. `primary` already resolved to the accent, so pointing the button straight at `Accent` keeps its look. The button's enabled logic against the toggle state stays as it is, and so does the `walletCredits` threshold for the credits option. I need to search the project for every remaining use of `mutedText` and `primary` on `WalletColors`. Any I miss will fail to compile once the alias is gone, which at least makes gaps visible. The error colour on the "Remove" button comes from `MaterialTheme` and is untouched.

Once it builds, the wallet screens should render identically. That covers the verification card, the sponsor-link section for verified and unverified users, and the payout form. A screenshot comparison of those states, if the project has one, is the right check: same muted grey on the hint and URL text, and the same accent on the "Get verified" button.